Click handlers in the reader UI are typed as a project-local `Action` interface, but the Compose and Kotlin APIs they are passed to expect Kotlin's standard zero-argument function type. Every call site needs a cast to bridge the two. Callbacks such as the table-of-contents row click, timers and settings buttons should use the standard Kotlin function type throughout, so they interoperate directly.

Right now `TocItemContent` keeps its `onClick` as an `Action`, takes an `Action` in its constructor, and casts the remembered `ReaderActions` to `Action` before passing it to `androidx.compose.foundation.a.d` to build the clickable modifier. The Compose clickable helper probably expects Kotlin's `Function0`, so the `Action` type doesn't line up with it. Other places have the same split. `SpeechModelLoader` calls `.get()` on an `Action` payload to open the model stream. `PracticeCardContent` and `SettingsPane` cast handlers to `Action` for `labelChip`, `iconButton`, `button`, `flagButton` and `radioOption`. I could wrap an `Action` in an adapter at each Compose boundary. Having the callback classes themselves implement `Function0` removes both the adapters and the mismatch.

So `ReaderActions` and `SetTimerAction` will implement `Function0`, and their fields and constructors will take `Function0`. `TocItemContent`'s field, constructor and the cast will switch to match, and `SpeechModelLoader` will call `invoke()` instead of `get()`. The remember logic stays the same. It still keys on `state`, `entry` and `onClick` via `changedInstance` and `changed`. Every other implementer of `Action` and every caller of `get()` still needs a look, or the build breaks. A test should confirm that clicking a TOC row still runs the `ReaderActions` kind-2 path and then calls `onDone`.